In the comment list header setup of TopicCommentFragment, the TextView that shows the comment section title is held in a local called `times`. The name suggests a count or timestamp, which misleads readers. It should be renamed to say what it holds, with the header's behaviour left unchanged.

The fragment inflates comment_list_header, looks up c_wrap_content_btn as a TextView, and configures it. It sets padding of 15dp left, 10dp top, 0 right and 15dp bottom, gravity left and vertically centred, the text detail_comment_title, and a black text colour. Then the header view goes onto the refreshable ListView. The local holding that TextView is named `times`, yet nothing about it is a time or a count. It is the section title. That mismatch is the whole problem. I'll rename it to `titleText`, which matches its text resource, rather than naming it after the view ID, because c_wrap_content_btn describes layout, not purpose.

This belongs with the same kind of cleanup elsewhere, such as `data` becoming `response` and `i` becoming `position`. The local is used only inside this block, so every use changes together and nothing outside is affected. Behaviour is unchanged, so no new test is needed. At most, a check could confirm that the header still shows the comment title with the same padding and gravity.